In ChooseCategoryActivityTest, aJewelryClassTappedIsReturned copies the steps the tap helper already uses to wait for a row in a RecyclerView, tap it and let the main looper settle. It does this because tap also insists that the row starts another activity, and the jewelry class screen returns a result instead. The two copies can drift apart. The wanted outcome is one shared way to find and tap a row. Tests that expect a new screen should still check for it, and tests that expect a result intent should not have to repeat the wait-and-click steps. The import order of the brand screens should also be tidied.

Right now `tap(Activity, int, String)` does two jobs. It finds the RecyclerView by id, waits until `findText(layOut(list), text)` is non-null, clicks `rowOf(findText(list, text))` and calls `idle()`. Then it pulls `getNextStartedActivity()` from the shadow, asserts it is non-null with "nothing started from " plus the text, and returns it. The jewelry class test cannot use it, because choosing a class on `ChooseJewelryCategoryActivity` sets a result instead of starting a screen, so that test carries its own copy of the wait-and-click lines.

I'll split the helper. The wait, click and idle move into a private static void `tapRow` with the same arguments. `tap` calls it and keeps the started-activity assertion and return exactly as they are, so its callers behave the same. The jewelry test calls `tapRow` and then reads the result intent as before. Another option is a boolean flag on `tap` to skip the assertion, but that mixes two outcomes in one method and leaves a return value that is sometimes meaningless. A separate void helper is clearer.

The test itself should still prove what it proved before. It reads `getResultIntent()`, takes the serializable extra under `JewelryFragment.INTENT_KEY_JEWELRY_INFO` and asserts the chosen id is "42". Only the steps before that change. I'm also moving the `JewelryFragment` import after `ChooseSeriesActivity` so the brand imports are in alphabetical order. JPushReceiverTest has the same duplicated setup around sending a broadcast and idling the main looper, and it gets a similar private `broadcast` helper in the same pass.